Many public fields on BattleMenu have names that say nothing true about what they hold. The selected song index is called activeChannel, the song's playback clock is cooldown, the multi-tap caret and last key are count and lastFlags, the shown speech bubble's text id is anchorX, and the song's end time is deadline. Tests read and set these fields directly, so every assertion reads as if it checked something unrelated. I want the fields named after their actual roles, with all readers and the tests following, and with no change in behaviour, so the code and tests can be read and trusted.

BattleMenu keeps its state in public fields, and many of them carry names that mislead. activeChannel holds the index of the song being edited or played. BattleController uses it in selectSlot as save.activeSlots[menu.selectedSlot] and in save.entries[menu.activeChannel]. cooldown is the running song clock: the controller takes it modulo the beat length to draw the pulse, and RecordingTest sets it to a time in milliseconds before calling scanEvents. candidate holds the four loop ids chosen for a song, and writeMidi turns those into the MIDI buffer. deadline is the song's length in milliseconds. count and lastFlags are the caret index and the last key pressed for mapKeyCode, and anchorX is the id of the bubble text on screen. ids holds the loops in the composer. removeTrack deletes a song entry and fixes up the set list.

The cause is naming, not logic. The tests show it most clearly. A line such as assertEquals(706, g.anchorX) with the comment "bubble 706 shown" needs the comment to make sense. g.lastFlags = 0x80 before mapKeyCode(0x80) only makes sense once you know it is the previous key. Anyone reading or extending these tests has to hold a private mapping in their head.

I will rename each field after what its uses show. activeChannel becomes selectedSong, cooldown becomes songClock, candidate becomes songLoops, and savedCandidate becomes savedSongLoops. ids becomes chosenLoops, deadline becomes songEndTime, and baseTick becomes pendingHit. count, lastFlags, indices and area become caretIndex, lastKey, charWidths and inputBox. The bubble group becomes bubbleTextId, bubbleEndId, bubbleScrollY and so on. removeTrack becomes deleteSong. I am not adding getters or wrapping these in a new type. The tests and BattleController poke the fields directly, and keeping them plain public fields with new names keeps this a pure rename that behaves exactly as before. Types and initial sizes stay the same: songLoops is still int[4] and charWidths is still int[13].

The rename has to reach every reader. That means BattleController (menu.pageEnd becomes debugKeyMask in the same spirit), RecordingTest, SongsTest, and probably the drawing and scanEvents code in other classes that touch cooldown, lastElapsed and baseTick. Before I finish I need to search the whole project for each old name, because a missed reader simply stops compiling. cursor, cursorX, cursorY and depth each map to different new names (savedLevelRow, tutorialPart, tutorialStep, savedSongScroll), so a blind textual replace could send a use to the wrong field. I will rename them by role, one field at a time.

In SongsTest the edits are mechanical. The song-options check asserts g.selectedSong. writeMidi sets songLoops and checks songEndTime > 0. The composer test compares chosenLoops. The bubble checks use bubbleTextId. The multi-tap test drives caretIndex and lastKey. The deletion part sets selectedSong and calls deleteSong. The test method name multiTapCaseModesAndRemoveTrack can stay, but its doc comment should say deleteSong.

The tests should keep pinning exactly what they pinned before, now under honest names. After deleting "Second Jam" the entry count goes to 2. writeMidi produces a valid sequence whose tracks match the chosen loops. mapKeyCode cycles a, b, then the digit, then a again, and the Abc mode capitalises after a space. deleteSong keeps the set list pointing at the same songs, "D A C" and then "D A". If they all pass unchanged apart from the names, the rename has preserved behaviour.